The car selection screen looks up a string and a view tag key by raw integer IDs: 2131953807 for the event text sent after a car update, and 2131364658 for the tag that holds the transmission model. These numbers mean nothing to a reader. They also break without warning when resources are added or regenerated, because the IDs change and the calls then fetch the wrong string or miss the tag. The screen should use named resource references instead, and behave exactly as it does today. The same cleanup is happening in the other fragments.

In SelectCarFragment, a successful car update that did not come from app start shows a toast. It then posts UpdateCityIdAndCarIDBus, built from getString(2131953807), and pops the back stack. The transmission slots work through a view tag. When the transmission types load, clTransmissionManualSFTF and, if there is more than one type, clTransmissionAutoSFTF each get their CarTransmissionTypeModel set with setTag(2131364658, ...). onClick reads the model back with getTag(2131364658) as? CarTransmissionTypeModel. If no tag is there, the tap changes nothing.

The problem is the literal integers. An aapt-assigned ID is only stable for one build of the resource table. If resources are added or removed, 2131953807 may point to a different string or none at all. The tag key is riskier because it must be the same on both sides. If it matches some other resource ID, it will not crash, but it could collide with another tag on the same view. Resource IDs are also the proper kind of key for setTag.

The fix is to use R.string.event_car_selection_updated for the event and R.id.tag_data_extra for the tag. I considered a companion constant for the tag key. I rejected it because the other fragments already use R.id-based tag keys such as tag_item_model, so an id resource fits the project. I still need to confirm that event_car_selection_updated and tag_data_extra exist as resources in the project. The one thing that must stay consistent is that the setTag calls and the getTag calls in onClick use the same key. I will change all four sites together so a half-migration cannot leave the tap reading null. I also need to check anything else that subscribes to UpdateCityIdAndCarIDBus and compares the string it carries.

A test should select a car with two transmission types. Tapping either slot should store its name under "selectedCarTransmission". A slot with no tag should do nothing. Saving a car outside app start should post UpdateCityIdAndCarIDBus with the text of event_car_selection_updated.